Some local variables in the presenters have names that say nothing, such as `dev1` for the offline placeholder device and `baseResult1` for a router-list reply. Rename them so a reader can tell what each one holds. Behaviour must not change.

In ConnectedOneDevicePresenter, when the loop reaches the last entry of `olHostDevArray` without a match, it builds an `OlHostDev(11)` named `dev1`. It gives it the MAC, sets it OFFLINE, and uses its `getTrust() == 0` result to drive `view.setActionState`. The name `dev1` sits right next to the loop variable `dev`, so it reads like a copy of the entry being checked rather than a fallback. I'm renaming it `offlineDev`. Every reference stays in this block: the constructor, `setMac`, `setState` and the `getTrust` call.

NoConnectionPresenter gets the same kind of fix. Its `onSuccess` parameter `baseResult1` becomes `routerListResult`, since it is cast straight to `CmdRouterListAResult`. These are local renames only, so no callers change. The compiler should catch any reference I miss, and I'll confirm the other renamed spots still build. No new test is needed. The existing offline-fallback behaviour, with speeds "0" and action state visibility 8, should still hold.